NavigationViewer is being relocated out of the navigationTool package into the generalUtilities viewer package, alongside other classes moving into shared locations. Code that imports it from the old package no longer compiles; it should keep working against the class's new location.

This file imports NavigationViewer from com.synezo.evc.igu.gef.generalUtilities.navigationTool, next to NavigationTool, NavigationChangeRequest and NavigationRequest2, which stay where they are. The viewer class is moving to com.synezo.evc.igu.gef.generalUtilities.viewer, so the old import resolves to nothing and the file breaks. The fix is to point the single import at the new package. Nothing else in this file needs touching, since the simple name stays NavigationViewer and the other navigationTool imports remain valid.

The same restructuring moves ScreenEditPart into generalUtilities.EditParts, renames PopUp to PopUpModel and replaces AbstractFormEditPart with FormEditPart, so other files need matching import updates. Every remaining reference to the old NavigationViewer path across the project probably still needs a search. Compiling the whole project is the real check here; there is no behaviour to test beyond the navigation tool still working with the viewer.